The Bing detail media attachment list no longer builds against the project's current utilities and message model. The adapter calls the file-size formatter, the file-icon lookup, the image-loader options helper and the attachment's fields under names that do not match what those classes provide. It also compares against download states the transfer-status enum does not yet define. I want the detail list to compile and behave exactly as before: a type icon, a formatted size, the right status text or progress for each download state, and hyperlinks with their cover image.

Today `bindAttachment` sets the cover from `FileIconResolver.getFileIcon(attachment.getFileType())` and the content line from `FileSizeFormatter.formatFileSize(attachment.size)`. It then branches on `attachment.fileStatus`. `hideDownloadActions` wins first and hides the progress views. After that, DOWNLOADED, NOT_DOWNLOAD and DOWNLOAD_FAIL each show status text with their own string, and DOWNLOADING shows the bar, the percent and the status text together. `bindHyperlink` loads the cover through `ImageLoader.buildOptions(R.mipmap.icon_copy_chat)`, sets the content text and always hides progress. That logic is fine. The trouble is the names it leans on.

The names are the cause. `BingAttachment` exposes its fields with an `m` prefix: `mFileType`, `mSize`, `mFileStatus`, `mMediaId`, next to the `mProgress` the sibling adapter uses. The icon resolver takes a file type through `getIconResId`. The formatter the rest of the bing and file code is moving to is `FileSizeFormatter2.formatSize`, and the image loader's options come from `getOptions`. On top of that, `FileTransferStatus` only lists SENDING, SENDED and NOT_SENT. So every download-state comparison here refers to a constant that does not exist.

I could add compatibility aliases, such as an old-named `formatFileSize`, `buildOptions`, or getters with the old field names. That would leave two spellings of each helper around the codebase. Updating the call sites to the real API is smaller and keeps one way to do each thing. The enum, though, has to grow: SEND_FAIL, SEND_CANCEL, NOT_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_FAIL and DOWNLOAD_CANCEL. The adapters genuinely need those states, and there is nothing to rename them to.

The same fixes are needed elsewhere. The new-media adapter reads and writes the same attachment fields and also uses `mediaId` for `cancelUpload`. The reply list adapter and `CommonFileStatusView` still use the old formatter and `ToastUtil`, which becomes `ToastUtils`. `CommonFileStatusView` also imports `FileStatusInfo` from the wrong package. Other callers of the old helpers probably exist too and still need a search. Behaviour must not drift. The branch order stays the same, with `hideDownloadActions` first. The new SEND_CANCEL and DOWNLOAD_CANCEL states fall through every branch here, just as unknown states would. Any `switch` elsewhere over `FileTransferStatus` probably needs a look now that the enum has more values.

A test should bind an attachment in each of DOWNLOADED, NOT_DOWNLOAD, DOWNLOAD_FAIL and DOWNLOADING and check the status string, or, for DOWNLOADING, bar 42 with "42%" at progress 42. It should check that `hideDownloadActions` hides progress whatever the status, that the content line is the formatted `mSize`, and that a hyperlink row always hides progress. Beyond that, the real check is that the module compiles cleanly.